The live-streaming screens talk to each other through LiveEventBus using string channel keys such as "live_beauty_state_changed", "live_beauty_filter_changed", "pay_result" and "gold_remain_result". Every call site still goes through the older two-step form, LiveEventBus.get().with(key). The event bus now expects the channel to be obtained directly as LiveEventBus.get(key), with an optional payload class, and the old chain should no longer be relied on. Every post and observe must move to that form across the app. Channel names, payloads and behaviour must stay exactly the same so that beauty controls, pay results and gift selection keep working.

The beauty panel fragment posts on two channels. On "live_beauty_state_changed" it sends plain integers. It sends 0 when there is no filter list and 1 when the user picks the "close" entry (model.type == -1) or the saved code is "close". It sends 2 when a real KwFilter is active, 3 from onCreateView and 4 after onDestroyView. On "live_beauty_filter_changed" it sends a LiveBeautyFilterEvent carrying useDefault, kwFilter, paramCode and paramValue. It does this on selection, on every seek-bar change and during initial restore. Every one of these posts currently goes through LiveEventBus.get().with(key).post(value).

The trigger is probably the event bus dependency moving to a version whose entry point takes the key directly. In that version the channel is LiveEventBus.get(key), or LiveEventBus.get(key, Type.class) for typed observers, and the old get().with(...) chain is not the form to keep using. Because the accessor is shared, this cannot be fixed in one file. Every poster and observer in the project has to move together, or the build breaks wherever the old chain remains.

I am keeping this a strict one-for-one substitution. The code suggests a larger clean-up: the same literal keys are repeated many times, and in this fragment "live_beauty_state_changed" and "live_beauty_filter_changed" are each written out repeatedly. Pulling them into constants, or wrapping the bus in a helper, would be reasonable. Mixing that into an API migration, though, would make it harder to confirm that no key or payload changed. Every string, every posted value and the order of posts stay exactly as they are. For example, the state post of 2 still comes before the seek bar progress is restored, and the filter event is still posted once at the end of the restore path.

The edge cases sit in how the new accessor behaves rather than in this fragment's logic. Several observers pass a payload class, such as Integer.class for the beauty state in LiveHostFragment, LiveBeautyFilterEvent.class in LiveHostPlayerFragment, and PayResultEvent.class and AttentionChangeEvent.class elsewhere. The keyed overload with a type must accept the same arguments. UserInfoModel uses postDelay(goldRemain, 200L), so the new observable must still offer postDelay with the same millisecond meaning. Observers bind with observe(this, ...) on fragments. Whether the newer bus version changes sticky delivery or lifecycle handling still needs a look. If it does, state 3 posted from onCreateView, or the initial restore posts, could reach observers differently than before.

Beyond this fragment, the same rewrite is needed in the host player and host fragments, PayUtils, the guest error and interrupt fragments, the gift adapter, ProfileAdapter, UserInfoModel, the guest player fragment, the recharge fragment, LiveRemindManager, CommonTabView, ChattingModel and the relation list fragment. There are probably other call sites too. A project-wide search for "get().with(" is the check that nothing is left behind, and a compile against the updated dependency confirms it.

A test should pin down that the channels still connect end to end. Selecting the close entry should deliver 1 to the state observer and an event with useDefault 1 to the filter observer. Selecting a filter should deliver 2 and an event whose kwFilter is that model. Moving the seek bar should deliver paramCode equal to the current beauty code and paramValue equal to the progress. Creating and destroying the panel view should deliver 3 and then 4. For the delayed case, a gold-remain update should reach its observer only after the 200 ms delay.